When contacts permission is denied on the message screen, the toast appears, but pressing back and then closing the screen can fail. Back should still take the user to the home screen and the screen should close cleanly, whether or not permission is granted.

In onCreate, mshare (the "newfile" shared preferences) and messageData (the SendMessageDatasqlHelper) are only set after the permission request block, mshare in the launch-sequence section and messageData in the database-opening section. The denied-permission path probably skips that section or runs before it, so later code such as onBackPressed or the teardown callbacks may touch a null mshare or messageData. The simplest fix is to create both right after setContentView, before the permission check. That way every later path has them, and guarding each use with null checks is unnecessary. The launchmode and listclick writes stay where they are and keep using mshare.

The test for denied contacts should go further than the toast. After the denial it should press back, check that the next started intent is ACTION_MAIN with CATEGORY_HOME, and then drive the controller through pause, stop and destroy. Since that covers the old standalone back-to-home test, I'll merge that test into this one.